The group chat entry points on the order detail screen call a GroupManager lookup, getGroupInfo, by a name that no longer matches GroupManager's method. The screen should resolve the order's group by its groupId through the current method, so the group chat still opens from both places.

The order detail screen has two click handlers, one for the guider chat and one for the guide chat. When order.groupId is non-empty, each asks GroupManager.getInstance() for the GroupInfo and, if one is found, opens the group chat with Navigator.openChat. Both handlers call getGroupInfo(order.groupId). GroupManager now probably exposes the lookup as getGroup, taking the id and returning a GroupInfo, so these calls no longer match and need updating.

The fix is to call getGroup at both sites and keep the null check and the fallback paths exactly as they are. I would not add a wrapper or keep the old name around, because a straight rename keeps the handlers readable. I still need to confirm that getGroup returns GroupInfo and can return null for an unknown id, since the null branch depends on that. I should also search the rest of the project for other getGroupInfo callers. A test should check that an order with a known groupId opens the group chat, and that an unknown id falls through to the one-to-one chat.